The banner adapter for photo pages overrides a bind method and calls a holder method that both have unclear single-letter names (`a`, `g`). The banner library's adapter and holder use `bindData` and `setVisibility`. The adapter must build against those names and bind pages as before.

`PicListAdapterN` overrides `a(holder, photo, position, pageSize)` with a nullable holder and photo. Its doc comment says it does nothing when either is null. For a photo whose type is 1 it makes `R.id.img_video` visible on the holder through `pic.g(...)`. For any other type it sets that view to gone. These names probably no longer match `BaseBannerAdapter` and `BaseViewHolder`, so the override and the call would fail to build. I am renaming the override to `bindData` and the holder calls to `setVisibility`, and keeping the same arguments and the same branch logic. A local wrapper that keeps the old names would only hide the mismatch.

I still need to check that the nullable parameter types actually override the library's `bindData`. `LoveStoryDynamicBannerAdapterN` declares non-null parameters, so the library signature matters here. That adapter had its own helper called `bindData`, which now clashes with the override, so it has to be renamed. The `BannerViewPager` setup calls in other screens move to the named methods as well. A test should pin down three things: type 1 shows the video marker, other types hide it, and a null holder or photo returns without error.